Calling onShowBanner more than once leaves earlier banner windows on screen. Each call adds a new overlay window, so stray banners pile up, and after closeBannerAd some can still be left over. A repeat call should replace the existing banner so there is only ever one.

Right now onShowBanner always builds a new FrameLayout, assigns it to currentBanner, fills in params and calls mWindowManager.addView. It never looks at whatever currentBanner held before. A second call therefore overwrites the only reference to the old window while that window stays attached. closeBannerAd, which probably works from currentBanner, can then remove only the newest window, and the old one is stranded. The cleanest fix is to call closeBannerAd at the start of onShowBanner, so the existing teardown path runs before the new view is made. That keeps one removal path and avoids adding a separate guard or a reuse path.

Edge case: on the very first call currentBanner and mWindowManager may still be null. I need to confirm that closeBannerAd handles that without throwing. I also need to check whether closeBannerAd resets state that showBannerAd(5) relies on. I'll update the comment to say a call now replaces the previous banner window. The test should call onShowBanner, then showBannerAd(5), then onShowBanner again, and assert exactly one banner window. After closeBannerAd it should assert zero.